When the user touches the side index bar, the letter popup toast is shown through an opaque helper class and by writing directly to an unclear field on the shared ToastUtils instance. This is hard to read and fragile. The bar should show its toast through the toast utility's own readable API, with behaviour unchanged.

In SideIndexBar, when a selection happens, the code gets the toast view, takes the shared ToastUtils2.toastUtils instance, and sets `toastUtils.e = false`. It then posts a `new o_2(toastUtils, toastView, null, 0)` runnable to MainHandler. The meaning of the field `e` and of the extra null and 0 arguments is unclear from this code. That ties the view to the internals of ToastUtils. I want to call named methods instead: `setDurationIsLong(false)` for the short duration and a lambda that calls `toastUtils.show(toastView)` on the main handler. After that the o_2 import can go.

This assumes ToastUtils exposes those two methods with matching behaviour. I still need to check that `setDurationIsLong` sets the same state `e` did, and that `show(View)` does what the o_2 runnable did with its null and 0 arguments. If not, ToastUtils needs matching changes.

A test should check that selecting an index shows a short toast holding the toast view. After the toast is posted, the listener should still be invoked with the selected value and the bar should invalidate.